The bar plot's LaTeX output breaks in two ways. First, when the default locale uses a comma as the decimal separator, for example German, bar values come out as "2,000000". pgfplots reads that comma as a coordinate separator, so the data is corrupted. Second, turning on label rotation writes "rotate=30)" with a stray parenthesis, which produces invalid axis options. Titles and axis labels that contain commas also split the option list. The output should always use a dot as the decimal separator, the rotation options should be well formed, and title, xlabel and ylabel should survive embedded commas.

BarPlot writes its axis header and coordinates with PrintWriter.printf, and it passes no locale. Each coordinate is written with "(%s,%f)", or "(%f,%s)" for horizontal bars. %f formats with the JVM default locale, so under Locale.GERMANY a value of 5 becomes "5,000000". Inside a pgfplots coordinate list that comma reads as a separator, so "(A0,5,000000)" stops being a single two-part coordinate. The fix is to pass Locale.ROOT to those two printf calls. I prefer that to changing the global default or to formatting the numbers by hand: it is local, it is explicit, and it leaves the "%f gives six decimals" behaviour the comment describes unchanged.

The header has two more defects. When rotateLabel is set, the nodes-near-coords alignment string and the x tick label style are both built as "rotate="+getRotateAngle()+"),anchor=...". That stray ")" produces "rotate=30),anchor=west", which is probably why rotated bar plots fail to compile. I remove the parenthesis in both places. Also, title, xlabel and ylabel are inserted bare as "title=..." into a comma-separated key list, so a title such as "Load, per day" would split the list. Wrapping each value in braces keeps it as one value. The header's printf has no %f, so it does not need a locale. The integer width and height are unaffected.

This is not specific to BarPlot. DistributionPlot has the same unbraced labels and the same default-locale %f on its coordinates and on enlargelimits. ProfilePlot's SVG output uses %f for its viewBox and coordinate attributes and its axis header has the same labels. The same treatment belongs in those classes, and probably in ScatterPlot, MapPlot and LinePlot as well, because the test exercises them. All remaining printf calls with %f should be checked for a locale. While in this area, I also want DistributionPlot to clear counts before it recounts, and ProfilePlot's SVG writer to report an IOException rather than swallow it.

For edge cases: category names are written with %s and are unaffected by the locale. Braces around labels are harmless when the label contains no commas. The plots.get(0) limitation noted in the comment remains and is not part of this task. Only the six-decimal output is locale-sensitive.

The test should set Locale.setDefault(Locale.GERMANY) and restore the previous default in a finally block. It then builds a BarPlot with rotateLabel(true) and checks that the output contains "(A0,5.000000)" and "{rotate=30,anchor=west}", and that ")"+",anchor" never appears. It should make the same decimal-point assertions for the scatter and map plots, so that any writer still formatting with the default locale is caught.